When a reference message quotes a short video (sight) message, the video's duration never shows in the quoted header. The reply text replaces it. Separately, a quoted reference-of-a-reference can show a leftover thumbnail from a recycled view. The quoted header should show the duration next to the thumbnail, and nested references should show no stray image.

In the sight branch, the code loads the thumbnail into the image view and then writes `RongDateUtil.getSightDuration(mReferenceMsg.getDuration())` into `rc_msg_tv_replay_content`. The existing comment already says `setReplyContent` overwrites that view with the reply text, so the duration is lost. The quoted header has its own text view, `rc_msg_tv_reference_content`, which other branches use. So I make that view and `rc_msg_iv_reference` visible and put the duration there, beside the thumbnail. The reply view stays for the reply only. I could instead change the call order so `setReplyContent` runs first, but the duration would still sit in the wrong place.

Holders are recycled, so each branch has to set visibility for both the thumbnail and the header text. The `ReferenceMessage` branch turns on the text view but never hides the image view, so a thumbnail left over from a previous sight or image item can appear. I hide it there. The other branches probably need the same check. A test should bind a sight reference and check that the header text shows the formatted duration and the reply view keeps the reply text. It should then rebind the same holder with a nested `ReferenceMessage` and check that the image view is hidden.